The event serializers in the serializers package (VideoQualityRemoved, VideoQualityChanged, Impression, SeekPosition and others) do not implement the kotlinx.serialization API. Their interface, descriptor, encoder and decoder types come from a package whose name is unclear, so kotlinx Json cannot use them directly and they do not compose with other kotlinx serializers. They should become ordinary kotlinx.serialization serializers: usable wherever a KSerializer is expected, exposing a standard SerialDescriptor, and producing and accepting the same JSON as today. That includes the same keys, the same required fields and the same errors on bad input.

Each of these serializers is a singleton, exposed through INSTANCE, with a static descriptor built once by LibraryBridge.createConfigured. For VideoQualityRemoved that descriptor carries the serial name "com.bitmovin.player.api.event.SourceEvent.VideoQualityRemoved" and a single element, "videoQuality". The deserialize method opens a structure and loops over element indices. It reads index 0 through a SealedSerializer over VideoQuality and marks bit 1 in seenFields; an unknown index goes to InvalidIndexHandler. A missing key throws instead of returning a null quality. The write method mirrors this, encoding element 0 with the same sealed serializer so that output reads back. All of this is typed against JsonDeserializer, ClassSerialDescriptor, ElementDescriptor and their own Encoder, Decoder, CompositeDecoder and CompositeEncoder, and none of those are kotlinx types.

That typing is the whole problem. The decoding logic already follows the kotlinx contract: beginStructure, decodeSerializableElement with a previous value, endStructure. Only the declared types stop the class from being a KSerializer. So I plan to switch the imports to kotlinx.serialization's KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The stored descriptor becomes PluginGeneratedSerialDescriptor, since that is the concrete descriptor kotlinx uses for class serializers. getDescriptor returns SerialDescriptor, and the empty serializer array passed to SealedSerializer becomes a KSerializer array.

I could instead keep the current interface and wrap each serializer in an adapter that implements KSerializer. That would leave two parallel type hierarchies and an extra layer on every event. Because the method bodies are already written in kotlinx terms, retyping them directly is less code and removes the mismatch. I am keeping the raw, unparameterised KSerializer, as the old interface was used, so that the bodies and the casts at call sites stay unchanged. Adding a type parameter can come later.

A few pieces need checking before this compiles and behaves. LibraryBridge.createConfigured has to return something assignable to PluginGeneratedSerialDescriptor. SealedSerializer's constructor has to accept a KSerializer array as its last argument. Both still come from the unclearly named package, as do InvalidIndexHandler, UiHelpersKt and Reflection, which I am leaving as they are. The serialize override near getDescriptor probably just delegates to write, but I need to look at it, since its parameter type has to become the kotlinx Encoder. Anything that calls these serializers through JsonDeserializer also has to move to KSerializer.

The same edit applies to VideoQualityChanged, Impression and SeekPosition, and to the other serializers in the package. VideoQualityChanged is the tricky one. Its JSON keys do not match its getter names: "sourceQuality" is the old quality and "targetQuality" the new one, tracked by bits 1 and 2. That mapping must survive untouched. SeekPosition also has a non-sealed "time" double next to "source", so its primitive element calls need to line up with the kotlinx CompositeDecoder signatures.

Tests should pin down that behaviour is unchanged. Encoding then decoding an event with kotlinx Json should return an equal event. A payload missing "videoQuality" or "data" should still throw rather than produce null. An unknown index should still reach InvalidIndexHandler. The descriptor should report the expected serial name, the element count and the element names. For VideoQualityChanged, the old quality should land under "sourceQuality" and the new one under "targetQuality".